Every job test starts its fake library server the same way, with three lines: build it, start it, make it the base address. The repetition is noisy, and it is easy to forget a step. One call should give a started, in-use server for a list of items, so the tests stay short and consistent.

In DiscoverJobTest the setup builds a LibraryServer from the items and an empty second list. It adds two Titles, then calls start() and useAsBase() before launching the program. The same construct, start and useAsBase sequence appears in SearchJobTest, SearchQueryRulesTest, HomeJobTest, RegisterJobTest and others. I want one helper, Program.serve(items), that returns the running server. This test's ordering needs care: titles are added before start, and with the helper they would come after it. That looks fine, because server.titles is probably a live list that is read per request. HomeJobTest would rely on the same thing for news and infoHtml. Still, I should check that LibraryServer does not snapshot those lists at start.

I considered a JUnit rule or a base class instead. A static helper fits the existing Program.start, enterAsGuest and tap style better. Tests with no items pass List.of(), and their ArrayList import changes to List. This test's assertions stay the same, so the discover flow still finds the added titles.